In the trip planner binding, the local variable that carries the origin's location state is named viewModelSwapVisible. It is read from the trip model's originHasLocation observable and then drives the share button's visibility. The name points readers at a swap control that this code never touches. Rename it after the value it actually holds, so anyone tracing share-button visibility can see where it comes from. Behaviour must not change.

Inside the binding's execute method, viewModelSwapVisible starts as false. It is filled from tripViewModel.getOriginHasLocation() when that observable is non-null, and its registration is index 2. It is then used in one place only: the block guarded by dirtyFlags & 3076, which sets shareButton's visibility through Converters.convertBooleanToViewVisibility. Nothing here involves a swap view, so the name reads like a leftover that misleads anyone debugging why the share button hides. I am naming the variable viewModelOriginHasLocation. That follows the viewModel-plus-observable pattern the other locals use, such as viewModelDestinationText.

This is purely a rename. I keep the default of false, the null check, the dirty-flag masks and the updateRegistration index exactly as they are. All three uses sit in this method, so nothing outside it has to change. I still need to search the file for any other viewModelSwapVisible reference that might be left stale. A test should confirm the share button stays GONE or INVISIBLE (whatever the converter yields for false) when there is no trip model or the origin has no location, and becomes visible once originHasLocation flips to true.